The view code casts every generated view-binding property back to its own type before using it, for example `binding!!.sizeList as RecyclerView` or `binding!!.closeButton as ImageButton`. These casts add nothing, because the binding already exposes typed properties. They clutter the setup code and may trigger redundant-cast warnings. They also hide the real type if a layout changes later. The binding accesses should use the binding's own types directly, with behaviour left exactly as it is.

In `onActivityCreated` of `SizeSelectionDialogView`, each view is pulled out of the binding and immediately cast: the root to `ConstraintLayout`, `backgroundView`, `dividerView` and `overlayView` to `View`, `sizeList` to `RecyclerView`, and `closeButton` to `ImageButton`. Probably the generated binding already declares these fields with those exact types or subtypes, so the casts are no-ops. The `InsetsListener`, `setOnApplyWindowInsetsListener`, the layout manager and adapter setup, and `ViewObservables.clicks` should all accept the property types as they are. I'll drop the casts and keep the local names and call order unchanged. The insets listener, divider-alpha scroll listener and click mappers stay wired the same way.

One edge case: if a binding property were declared more loosely than the cast target, removing the cast would break compilation or change overload resolution. That applies most to `root`, where `InsetsListener` might need a `ConstraintLayout`. So I still need to check the binding's declared types, including whether `root`'s type satisfies `InsetsListener`. After that, any imports used only by the casts, such as `ConstraintLayout`, `ImageButton` or `RecyclerView`, may become unused and should be cleaned up. The same cleanup applies in other views, such as the bottom sheet's carousel, message and buttons. Since there is no behaviour change, a test only needs to confirm that close and detect clicks still emit `CloseClick` and `DetectClick`, and that the list still gets its adapter.